The boolean flags on Player have names that no longer match what they hold. isCounterOffer holds the exchange-market flag, isOwnOffer holds lineup membership, isCaptain holds the next-season flag, and so on. Anyone reading a parser, the offer screen or a test is misled. The fields should be named for the data they actually carry.

Today PlayerJsonParser reads onexchangemarket into isCounterOffer, inlineup into isOwnOffer and isSelected (isSelected marks a substitute), nextseason into isCaptain, isonwatchlist into isPending, and hasAcceptedOffer into hasStats. PlayerInfoParser puts is_accepting_offer into isVisible and has_own_offer into isExpanded. The names are wrong, and that has already produced a misleading comment about "substitute". ActivityManageOffer then branches on isCounterOffer and isExpanded, so the market and offer logic reads as nonsense. I'm renaming each field after its source key: onExchangeMarket, inLineup, isSubstitute, nextSeasonCandidate, onWatchlist, hasAcceptedOffer, acceptingOffer and hasOwnOffer. I'm also renaming lineupRank to listIndex, and isFavorite to inSlot.

Behaviour must not change. This is a pure rename, so every reader and writer has to follow. That covers the parsers, UserActionTask's action types 2 and 3, and ActivityManageOffer, and other users probably still need a look. The tests in ParsersTest and MarketTest should keep their assertions and switch to onExchangeMarket. They should still check that 1 maps to true and 0 to false.